The view binding classes look up their views through R.IdRes (and in some places R.ViewIds) instead of the standard R.id, and this does not match how view IDs are normally exposed. ActivitySelectInterestedExamBinding, like its siblings, must resolve every required view (bottom group, OK button, back icon, loading status layout, recycler view, skip, subtitle, title, bottom view) through the standard ID class. That way the bindings compile against the project's resources and find the intended views at runtime.

In ActivitySelectInterestedExamBinding's bind method, each required view is found by assigning an ID from R.IdRes to id, setting missingId to the reported name, calling rootView.findViewById(id), and breaking out of the missingId block when the result is null. The logic is sound. The problem is the class the IDs are read from. The same R.IdRes pattern shows up in InviteRuleDialogBinding, DialogPolicyBinding, ItemCategoryEditSectionTitleBinding and LayoutMonthOneWeekBinding. R.ViewIds appears in NewStudyReportDataBinding and ItemTopicContentViewBinding. View IDs declared in layouts are normally exposed on R.id, so I'm switching every reference to R.id and keeping the ID names themselves unchanged. The R.IdRes and R.ViewIds names are unclear to me. I won't try to keep them, for example by aliasing them, because that would only hide the mismatch.

Everything else stays as it is. The missingId strings are still the camel-case names, including "loadingStatusLayout" for the field loadingStatusView. Group is still looked up like any other view. viewBottom stays typed as plain View. The lookup order is unchanged, so the first missing view is the one reported. The other binding classes need the identical rewrite, and more files than these probably do too. I still need to search the whole project for any remaining R.IdRes or R.ViewIds uses so nothing is left half-converted.

A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also remove one view, such as tv_skip, and check that the exception names "tvSkip". A third case should remove loading_status_layout and check that the message names "loadingStatusLayout" rather than the field name.